The overlay setup in FrameworkService1 is hard to read because it passes bare numbers to the window layout parameters: -3 for the pixel format in three places, and -1, -1 for width and height in one place. In onStartCommand the permission check is written as a comparison of a boolean against false. Readers have to guess what these values mean. The code should say what it means through the framework's named values and a plain boolean condition. The overlays must look and behave exactly as they do now. This is a readability cleanup only.

The service builds WindowManager.LayoutParams for its overlay windows in three places. Two of them are in the branches that set id to "sss" and "sss1", and one is where overlayView is rebuilt as a new OverlayView. Each call passes -3 as the format argument, and the rebuild also passes -1, -1 for width and height. By the framework's definitions, -3 is PixelFormat.TRANSLUCENT and -1 is WindowManager.LayoutParams.MATCH_PARENT, so the literals carry no meaning a reader can see. I want the named constants in their place. They are compile-time constants with the same values, so the window format and size do not change.

I am swapping in the named constants rather than pulling out a shared helper that builds these params. The three call sites differ in their other arguments, and a helper is a structural change that is more than this cleanup needs. PixelFormat may or may not already be imported in this file; I need to check and add android.graphics.PixelFormat if it is missing. I am not touching the gravity and the x and y assignments after the rebuild.

In onStartCommand, the guard reads preferences.getBoolean("Permission", false) != false together with overlayView != null. I am dropping the "!= false" so the condition is just the getBoolean result. The primitive boolean behaves identically, so UpdateColor and the other actions run under the same conditions as before. The companion service gets a similar touch, using the battery manager's named level extra instead of the literal key. These edits should change no behaviour. A test only needs to confirm the overlay is still added full-screen and translucent, and that actions are still ignored when Permission is false or overlayView is null.